The rotating arc drawer has misleading field and parameter names. The value passed to `toPx` for the stroke is called `radius`, but it is really the stroke width; the arc's size comes from the canvas's smaller side. The animated value used to rotate the canvas is called `pageOffsetState`, even though the drawer only uses it as a rotation angle. The class comment repeats these wrong meanings. Anyone reading or wiring up this drawer is likely to pass the wrong values. The names and comments should describe what each value actually does, and drawing should not change at all.

RotatingDrawer holds a float called `radius`, and the only place it is used is `drawScope.toPx(this.radius)` as the first argument of the StrokeStyle. So it sets the line thickness. The arc's extent comes separately, from `PackedSize.minDimension(drawScope.getSize())`, which is described as the diameter. The AnimatedValue `pageOffsetState` is read in exactly one place: its state value becomes a float and goes to `transform.rotate(...)` about the canvas centre. Both names probably come from where the drawer was first used rather than from what it does. The class doc ("stroke width is radius", "rotated by the page offset") and the inline comment just repeat the confusion.

I am renaming the fields and constructor parameters to `strokeWidth` and `rotationState` and rewriting both comments to match. I keep the parameter order and types the same, so each call site still passes the same values in the same slots. The public final fields are different: any code that reads `radius` or `pageOffsetState` directly will no longer compile. I need to search the project for such reads and update them. Callers that name the constructor arguments, or that label locals after these names, also need a look so the rename carries through consistently. I am not changing what either value feeds into. The StrokeStyle arguments, the rotation pivot, and the drawArc call all stay as they are.

Since behaviour must not change, a test should check that the stroke is still `toPx` of the first constructor argument. It should also check that the rotation passed to the transform still equals the current value of the fifth argument's state. A rendering or screenshot comparison against the current output would confirm that nothing moved. A non-square canvas case is worth including, because it shows the arc size depends on the smaller side and not on the stroke width.